This file no longer compiles. In the middle of the companion object there is a broken fragment of string-formatting helpers, made of stray quote characters and dangling lines that form no valid function. The file also imports and declares members that refer to types with unclear names, and nothing uses them. In some places it calls setters and getters explicitly where Kotlin property access would read more plainly. I want the file to build again and to be easier to read, with no unused surface left in it. Grouping behaviour and the intro dialog must stay exactly as they are.

The companion object has lost its structure. Right after the mantissa helper closes, a few orphaned lines follow. One returns ta.l_2.y0 over a joined collection with a trailing "},". The others are lone string terminators such as `")` and `,")`. They belong to no function, so the file cannot parse. Nothing calls those formatting helpers. So I would rather delete the fragment than rebuild three helpers over a call whose meaning is unclear. I'll keep a note of what they were in case someone later wants them back.

While in here I want to drop the other unused pieces. These are the Callback and f8.y1_2 imports, getOptionalHelper returning l8.h1_2?, and the abstract findByUuid and setCallback. They also include the second setContentView overload that takes a j.a_2, and the @JvmField cache of type r8.a_2?. Removing the open getOptionalHelper is harmless for callers as long as none exist. The abstract ones matter more. Any subclass that implements them with `override` will fail with "overrides nothing" once they are gone. So I still need to search the implementations of AppUtils and strip those overrides too. The cache field is a static field for Java callers, so Java sources need the same check. UUID and MultiPurposeHolder may still be used elsewhere in the file, so I'll only remove imports the compiler confirms are dead.

In the grouping code I'll switch to property syntax. That means tracks.extraParams in place of getExtraParams(), and parentLabel.count and parentLabel.expanded in place of the setters. I'll also write the children list as ArrayList<MpdObject?>(). For this to compile, TagGroupHeader must expose count and expanded as properties. If it is Java, it needs getter and setter pairs that Kotlin maps to those names. An expanded flag with only isExpanded plus setExpanded still maps to `isExpanded`, not `expanded`. So I need to look at that class before relying on the name. The same goes for extraParams on the tracks type. The meaning doesn't change. Each group is closed when the group value changes, and again after the loop for the last run. The header receives children.size and is collapsed in both places. Then the list is cleared.

For the intro dialog, the builder is currently wrapped by b2.g_2. A title resource is assigned to field d and a() is called, which makes the code opaque. I'll use app.dialogs.DialogHeader with titleRes and apply() instead. That only works if DialogHeader really takes the builder and applies the title in the same way. I need to confirm that class and its members before switching. Otherwise the dialog could silently lose its title. The positive and negative buttons and the returned builder.create() are unchanged.

I considered leaving the unused members in and only fixing the syntax. But they tie the class to types with unclear names that nothing needs. Each abstract member also forces every subclass to carry a stub. Removing them makes the contract smaller and more honest. The other option was to keep explicit setter calls for safety. But property syntax compiles to the same calls, so it adds no risk once the accessor names are verified.

For tests, the key one is that the module compiles with no remaining references to the removed members. A unit test over the grouped-list path should check a few things. A run of adjacent tracks with the same group value yields a header whose count equals the run length and which starts collapsed. The final group, handled after the loop, gets the same treatment. Entries whose tracks value is null are skipped. A simple check that the intro dialog still shows its title string would cover the dialog change.